The metafile record classes refer to the metafile document type and its exception type by opaque names (sprpKc, sprpkc). This makes the signatures of the render and parse methods hard to read and maintain. These types should carry descriptive names, and every override should use them consistently.

In this abstract record, spr___17 receives a render context and a drawing-state object typed as sprpKc. It hands that object to writer.spr___90 along with the record's fields, then calls the superclass method. It declares that it throws sprpkc. spr___22 parses bytes from the array and throws sprpkc or IOException. The two names differ only in the case of one letter, so a reader cannot tell the document type from its exception. I am renaming these types to MetafileDocument and MetafileException. Another option would be to wrap or alias the types, but that leaves two names for one thing. A plain rename keeps behaviour identical.

Because these are overrides, every subclass of EmfRecord and WmfRecord has to change in the same step, and so does every shape class overriding spr___17. Otherwise the signatures stop matching. Callers that catch the exception need updating too. The test is simply that the project compiles and rendering output is unchanged.